The area-measuring test feeds simulated GPS fixes, but the test cannot tell whether the screen accepts them. Each fix should count as a fresh, real-time position, and the test should check that the first fix appears on the screen before the measurement starts.

Right now the fix helper builds a GPS Location with longitude, latitude, speed, accuracy and a wall-clock time. It hands it to the shadow LocationManager and idles. Every fix comes at the same moment of simulated clock time, and none of them carries an elapsed-realtime stamp. Location code that compares a fix's age or spacing against SystemClock would probably see these as stale or too close together and throw them away. Nothing in the test would catch that.

So before each fix I move the clock forward with later(6000). I also stamp the Location with SystemClock.elapsedRealtimeNanos(), which makes each fix look new and spaced out on the clock the app reads. I keep the explicit setTime values the test passes in. Then, right after the first fix, I assert that the longitude_now TextView shows String.valueOf(LON). That pins down that a fix actually reaches the UI before imageButton1 is clicked. Other tests use a similar await/idle approach, so I reuse later and idle rather than adding new timing helpers.